RequestConfig's codec selector uses a project-specific type, so it cannot be handed straight to the Media3 player. Its interceptor field's declared type does not match the TaskQueue the constructor creates. Callers should be able to set a standard Media3 MediaCodecSelector and use the interceptor as a TaskQueue without casting.

Right now RequestConfig declares `selector` as SelectorConfig and defaults it to SelectorConfig.DEFAULT. It declares `interceptor` as HttpInterceptor, yet the constructor assigns `new TaskQueue(context)`. That only compiles if TaskQueue is an HttpInterceptor, which I still need to check. Even if it does, anyone who needs TaskQueue behaviour has to cast. The selector is what the player layer consumes, and Media3 already supplies a MediaCodecSelector with a DEFAULT instance. Typing the field directly as MediaCodecSelector avoids writing an adapter from SelectorConfig. Keeping SelectorConfig and converting it at the point of use would add a second default to keep in sync. Narrowing `interceptor` to TaskQueue makes the declaration match what the constructor actually creates.

This probably affects other code. Callers that assign a SelectorConfig or an HttpInterceptor to these public fields must be updated. SelectorConfig may become unused and could be removed. The module also needs the Media3 ExoPlayer dependency for the import. A test should pin down that a freshly constructed RequestConfig keeps the given context, has MediaCodecSelector.DEFAULT as its selector, and holds a non-null TaskQueue as its interceptor.